The click dispatcher for the blood-pressure and blood-sugar screens calls helpers through names that say nothing: launching a coroutine goes through `BarcodeConverters.launch` with a bare `null` and a trailing `3`, dialogs close with `u0(false, false)`, the host activity comes from `m0()`, and LiveData is updated with `j(...)`. Nobody can tell what these do without tracing them. They also tie the class to odd local packages rather than the coroutine and AndroidX libraries the app already uses. I want every handler to call the real library APIs directly, with behaviour unchanged, so the class reads clearly and stays maintainable.

Today `ViewClickDispatcher` switches on `mode` and casts `target` to a fixed type per case. The cases I care about go through unclear entry points. Case 1 starts the edit-range save with `BarcodeConverters.launch(CoroutineUtilsKt.getViewModelScope(model), null, new EditRangeCoroutine(model, null), 3)`. Case 11 starts the record save with the same launcher on a scope built by `androidx.databinding.a_2.a(Dispatchers.IO)`. Cases 3, 4 and the default branch dismiss a dialog with `u0(false, false)`. Case 8 gets the activity from `m0()` and sets edit mode with `editMode.j(Boolean.TRUE)`. The imports `convert.BarcodeConverters`, `coroutines.Dispatchers`, `jvm.Reflection` and `support.CoroutineUtilsKt` point at packages whose role I can't read from their names.

The fix is to call the real APIs by name: `kotlinx.coroutines.BuildersKt.launch`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()`, `DialogFragment.dismiss()`, `Fragment.requireActivity()` and `MutableLiveData.setValue`. I could add a small local helper that wraps launching, but that would only trade one opaque name for another. Java callers of Kotlin top-level functions see the `BuildersKt` and `ViewModelKt` facades anyway, so calling them directly is the plainest form. Sibling listeners such as `SwitchClickListener` and `ActionClickListener2` are getting the same treatment. I should keep this file consistent with them: `dismiss()`, `requireContext()`, `setValue`.

The delicate part is launching. The current call passes `null` for the context and a trailing `3`. That is probably a mask marking the context and start arguments as defaulted. The explicit equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and the block goes last, as in the real `launch` signature. That keeps case 1 on the view model's scope, as its comment requires, and case 11 on a fresh scope backed by the IO dispatcher, so the save stays off the main thread.

The other replacements need a quick check each. `u0(false, false)` probably means dismiss without allowing state loss, which is what `dismiss()` does. `j(...)` could be either `setValue` or `postValue`; these handlers run on the main thread, so `setValue` is correct and applies immediately, before `openFragment` in case 8. `requireActivity()` throws if the fragment is detached. The existing cast to `BloodSugarActivity` already assumes a host, so I accept that. Swapping `jvm.Reflection` for `kotlin.jvm.internal.Reflection` needs a look at whatever uses it in this file, so that the calls still resolve.

The main check is that the class compiles against the real coroutine and AndroidX artifacts with no leftover imports from the old packages. Beyond that, tests should show four things. Mode 1 runs `EditRangeCoroutine` in the view model's scope, so it is cancelled with that scope. Mode 11 runs `SaveRecordCoroutine` on an IO thread. Modes 3, 4 and any unlisted mode, including 0, close their dialog. Mode 8 leaves `editMode` at true and opens `SugarEditFragment`.